Balance rows in the alerts screen format the asset count and total using mask-based helpers that take no explicit currency or locale. The count should follow the device locale, and totals should be shown as dollar amounts in that locale. This should match the separator, summary and detail views so equal totals look the same everywhere.

Right now BalanceItemUiData.getCountText calls NumberFormats.formatQuantity with a mask of 1 and null optional arguments. getTotalText calls NumberFormats.formatTotal with a mask of 3. Neither passes a locale or currency symbol, so the result depends on whatever defaults those helpers fill in. The separator row's comment says it uses the same formatTotal call so that equal totals render identically. That is the constraint I have to keep.

I'll switch the count to formatNumber with Locale.getDefault(). I'll switch the total to formatCurrency with "$" and Locale.getDefault(), which needs the java.util.Locale import. BalanceSeparatorUi, BalanceUiData.formatTotal and BalanceDetailUiData.getDisplayTotal get the same formatCurrency call, so the totals still match across all of them. The hidden path stays the fixed "******" mask, and getTotal still returns the raw value. Tests should check that a separator and an item with equal totals give identical text under a non-US default locale, and that hidden balances still return exactly "******".